The favourite-contacts send flow does not line up. When the watch reports a successful status, the callback starts the send-contacts coroutine under a class name that no longer matches. The sync-result path needs to build and run again so contacts reach the watch after a good status.

Right now FavouriteContactsSyncCallback2 checks whether the result is a Result.Status2. On a true status it launches SendContactsCoroutine on the fragment's lazyPrimary scope. On a false one it launches SyncFailureCoroutine. The coroutine class that builds the favouriteContacts JSON and hands it to the fragment is being renamed to SendContactsStatusCoroutine. That name fits its debug metadata, which ties it to sendContacts$status$1$onResult$1, the onResult of the status listener. It now also calls handleSyncResult on the fragment instance instead of through a static helper. The fragment exposes lazyPrimary as a @JvmField alias of mainScope, so this Java callback can keep launching on it.

The fix here is only to point the success branch at the renamed class. I keep the same arguments (resultHolder, fragment, a null continuation), the same context and the same start mode. The failure branch stays untouched. BitmapListCoroutine also needs to construct this callback in place of ContactsSendResultListener. A test should pin down that a true status launches the send coroutine with the shared holder and a false status launches the failure path.